Theme lookups in the Compose UI code read through opaque one-letter members such as `W_2.a`, `.p`, `.q` and `W_2.b`. Nobody can tell which colour scheme slot or helper is in use. The theme accessors need descriptive names so the card and text colours can be understood and maintained.

Today the card in `ComposeTextLambda` takes its container colour by consuming the composition local `W_2.a`, casting the result to `U`, and reading field `p`. It derives the content colour with `W_2.b(containerColor, composer)`. The disabled colours are built from a transparent container and the content colour at 38% alpha. The behaviour is fine; the problem is that the names hide the meaning. From how they are used, `W_2.a` is the colour-scheme composition local and `W_2.b` is the content-colour-for helper. `p` appears to be the on-primary slot. Elsewhere `q` is used for text, cursor and placeholder colour, and it seems to be primary.

I'll rename these at the declaration sites to `LocalColorScheme`, `contentColorFor`, `onPrimary` and `primary`. I'll do the same for typography: `U2_2.LocalTypography` and `bodyLarge`. Every consumer has to follow, including the search bar, the breadcrumb and browser progress bars, the find counter and the search form. Other slots like `.a` and `.w` keep their names for now, because I'm less sure what they are. A test should confirm that the rendered colours and text styles are unchanged, since this is a rename only.